UpdateProfileBasicInfoMutation implements an opaquely named request interface and overrides an equally cryptic one-letter method to write its variables. This makes the mutation hard to read and maintain. It should use the project's readable, named request contract so that variable serialization is self-describing, with no change in behaviour.

Today the mutation implements K_2 from the i4 package. It overrides a() to build the operation descriptor from MutationSchema.mutationType and UpdateNamePartsMutation.rootFields. It also overrides c(writer: f_2, customScalarAdapters: v_2), which writes each name-part input through the ADAPTER_14 wrapper, one key per variable declared in l(). The name c says nothing about that job. The fix is to implement app.graphql.FormRequest instead and rename the override to serializeVariables. I prefer this to adding a comment or a typealias over K_2, because callers then see a meaningful name.

I still need to check that FormRequest declares serializeVariables with exactly this (f_2, v_2) signature. It must also keep a() and l(), since those overrides stay as they are. Callers that dispatch through K_2.c probably need a look too. The body and the M_2, c_2 and m imports stay unchanged. A test should confirm that serializing the variables still gives the same keys and values for all name-part inputs and location.